The track-info closures in the Podcast activities call static helpers named like access$4500, access$4700 and access$4900. These names say nothing about what the helpers do, so the dialog-showing code is hard to read and maintain. The helpers need names that describe what they do, and every call site should use those names.

In the fallback closure, Podcast32771Closure17 removes dialog 3 and then calls three opaque statics. access$4700 nulls pendingTrackInfoItem, access$4900 nulls pendingTask, and access$4500 sets trackInfoScrollY to 0. It then fills the track-info fields from the item's own title and description and shows dialog 2. I rename the helpers in Podcast32771 to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and access$2700 becomes showTrackInfo. The bodies and return values stay the same. I keep them as static methods taking the activity rather than turning them into instance calls, which keeps the change a pure rename.

The same rename covers the sibling activities (32763, 32764, 32768–32775) and both the Closure16 and Closure17 variants. Call order must not change. In Closure16 the task is still cleared after showingTrackInfo is set, and in Closure17 it is cleared up front. Any remaining caller of access$2700 probably needs updating too. The main check is that everything compiles. A test should confirm that showing the fallback dialog still leaves the pending item and task null and the scroll position at zero.